While an episode plays on the bangumi player page, the screen still dims and locks on its own timeout, which interrupts viewing. The page should keep the display awake for as long as it is showing its player. Once the user leaves the page, normal screen timeout should return, so that the app does not drain the battery elsewhere. If the page is not hosted in an activity, it should still work and simply skip keeping the screen on.

Today BangumiPlayerScreen creates its player and releases it in a DisposableEffect, then loads the season in a LaunchedEffect, but nothing in the page touches the window. The keep-screen-on logic exists only inside DispatchLambda7's kind 16. That branch casts its arguments to a Context and an ExoPlayer, walks to the activity through BangumiPlayerScreenKt.findActivity, adds flag 128 (FLAG_KEEP_SCREEN_ON) if the window is non-null, and returns a DisposableWrapperWithState. The page never registers that effect, so the flag is never set. I also can't confirm from here what that wrapper does on dispose.

I'll give the page its own DisposableEffect(context, player) that calls a DisposableEffectScope extension, keepScreenOn. It finds the activity's window, adds the flag, and clears it on the same captured window in onDispose. findActivity moves beside it and unwraps ContextWrappers until it reaches an Activity, returning null otherwise. With a null window both the add and the clear are skipped. Keying on player as well as context means a new player re-runs the effect, but the flag's state stays the same. Kind 16 then only delegates to keepScreenOn, so both callers share one body and I don't keep two copies. That file needs the import, and this one needs the Context, ContextWrapper, DisposableEffectResult and DisposableEffectScope imports. A test should open an episode, wait until the page renders and the window flag is set, replace the activity's content, and then confirm the flag clears.